The map onboarding showcase, and its listener that ends the flow, refer to the showcase library through unclear one-letter type and method names. Nobody can tell which callback does what. They should use the library's named public API, so the onboarding flow is readable and keeps working.

Today ShowcaseListener implements an interface called h and overrides a(l) and b(l). a is empty. b sets fragment.mShowingShowcase to false once the showcase is no longer showing. Nothing in those names says which callback is "displayed" and which is "dismissed", so the mapping has to be read from the comment. I'll implement IShowcaseListener from uk.co.deanwild.materialshowcaseview, with onShowcaseDisplayed left empty and the flag reset moved into onShowcaseDismissed. The key risk is swapping the two callbacks: the flag would then clear as soon as the showcase appears.

This can't change alone, because MapFragment builds the showcase views and hands this listener to the second one. So MapFragment moves to MaterialShowcaseView.Builder, MaterialShowcaseSequence and ShowcaseConfig as well. There the mask colour and 500 ms delay config is built but never passed to the sequence i, so I'll attach it with setConfig. The floating button a()/b() calls become show()/hide(). A test should check that dismissing the final showcase leaves mShowingShowcase false.